The exchange calculator presenter has fallen out of step with the components it depends on. Those components have renamed or reshaped their methods, parameters and model fields: the amount helper, number formatter, rate and options repositories, usage-event interactor, fee mapper, wallet-account source and the calculator view contract. Some calls are also wired the wrong way round, such as the to-amount being computed by the from-amount calculation. The presenter should work against the current contracts and show correct amounts, balances, limits and fee text, so the calculator screen builds and behaves correctly again.

Today the presenter calls a set of collaborator APIs that no longer match what those collaborators offer. The formatter is called with minDecimals and maxDecimals. The balance model is read through tradingBalance.available and currencyId. The rate is formatted with rate, primaryCurrency, secondaryCurrency and isBuyOperation. Usage events go through a generic postUsageEvent. Flows are collected with collectInScope. On top of the naming drift there is a real mix-up in the amount maths. When the from input has focus, the to-amount is produced by calling calculateFromAmount with a fromAmount argument. When the to input has focus, the from-amount is produced by calculateToAmount with a toAmount argument. Each direction calls the opposite helper.

My approach is to align every call site with the current contracts and not wrap the old names in shims. The presenter is the consumer here, and adapter layers would only hide the drift. So the formatter calls take minDecimalPlaces and maxDecimalPlaces. Balance reads use tradingBalance.amount and tradingBalance.currency, both for the displayed balance, which still truncates with RoundingMode.DOWN, and for the trade-order event. That event's arguments become tradeSessionId, orderSubType and balanceCurrency. Fee text comes from cryptoFeesMapper.getFeeText. The account comes from fetchActiveWalletAccount, and quote currencies come from loadCryptoProducts. I also need to check whether the comment about the "primary wallet account" should be reworded now that the active account is used.

For the amounts, the from-focused branch calls calculateToAmount and the to-focused branch calls calculateFromAmount, both with feeFactor and quoteCurrency. The to-amount branch gets a nullable exchangeRate, so I wrap the call in exchangeRate?.let. A missing rate then flows into formatAmount as null and comes out as an empty string, not a crash. mapToPreview now returns a nullable value, so both places that post usage events return early when it is null. One posts postTradeOrderDetailsCta and the other postTradeExchangeOrderDetailsCompletedEvent. currencyName is nullable too, so the balance postfixes use orEmpty().

The limits handling changes meaning. The presenter goes to checkBalanceAndFees when state.isBalanceInsufficient and otherwise resets. Submit is enabled as the negation of shouldShowLimitsError, and progress follows isContinueEnabled. The view calls also change to match the contract: showFeeText, setBalancesVisible, setToCurrencyOptions, showToCurrencyHint, setAvailableBalance, hideFeeFields, showFeesDescription and showNoConnection among them. resetState becomes showSubmitButton plus hideFeeFields, and clearFees hides the fee fields. On a failed preview, the check is now for ExchangeFundsBelowMinimum, and it hides the progress and the preview. The rate subscription also drops a step: loadRateTicker replaces findByBaseAndQuoteCurrencyId followed by distinctUntilChanged. I still need to look at whether the ticker already suppresses repeated identical rates, because without that each duplicate emission rewrites exchangeDataState.

Other code has to move with this. The data holder fields become fromAmount and toAmount, the screen tracking call becomes trackScreenDisplayed, and showMeltaRio names its lambda parameter instead of using it inside applyOnView. The preview presenter and the other screens are being aligned with their own contracts in the same pass, and those need to compile together with this one.

Tests should pin down several things. The from-focused path must call calculateToAmount and the to-focused path calculateFromAmount, each with the right fee factor and quote currency. A null rate must leave the to field empty. A null mapToPreview must post no event. Submit enablement must be the inverse of shouldShowLimitsError. A balance like 10.239 at two decimals must display 10.23. The trade-order event must carry the trading balance amount and currency only after the initial load succeeds.